The image pager in the auction screens does its work through helpers whose names are unclear: one for finding child views, a request builder whose fields and methods give no hint of what they set, and a view binding built by hand with a bare numeric argument. Nobody can tell from reading it how pager images are scaled or loaded. I want the adapter to use the standard view lookup, Picasso and the layout's own binding, like the sibling adapters being reworked alongside it. Each page should still clear, show its spinner, load fitted and uncropped, and handle clicks as now.

In onCreateViewHolder, ImagePagerAdapter inflates the imageview_pageradapter layout and checks for the image view and the progress bar in turn through wi.g_2.u, tracking missingId so the first missing child can be reported. It then builds an ImageItemBinding by hand from the root, both views and the literal 20. In onBindViewHolder it reads binding.image, binding.progress and binding.root with casts, clears the drawable, shows the spinner, and loads the URL through x_2.d().f(url). It sets a field d to true, calls b(), and finally calls e(image, l) with a HideProgressOnErrorListener. None of those names says what they do, which is the real problem.

I'm switching the lookups to ViewBindings.findChildViewById. I keep the step-by-step null checks and missingId so the error report for a missing child works as before, and then hand the view to ImageviewPageradapterBinding.bind rather than filling in a binding by hand. The bind call repeats the lookups, but the explicit checks keep the reporting path readable and match the channel and gallery adapters, so I accept the duplication. On bind, the generated accessors imageviewpageradapterNivImage, imageviewpageradapterPvActivity and getRoot() remove the casts.

For loading, I'm going to say directly what I want instead of guessing at the old fields: Picasso.get().load(url), then centerInside() and fit(), then into(image, l). The gallery adapter uses fit plus centerCrop, and I'm deliberately not copying that. A pager page should show the whole image, not a cropped thumbnail. The clearing before load, the spinner being shown on every bind, and the click tag being the holder rather than the item all stay as they are.

ImageViewHolder's binding field has to change type to the generated binding, and I still need to check whatever else reads that field. A test should check three things. Inflating with a child missing reports that child's id. Binding a recycled holder clears the old drawable and makes the progress bar visible. The click listener sits on the root view, with the holder as its tag. It's also worth checking that a failed load hides the spinner through the listener.